In the home screen's logged-in branch, the local variable that holds the adult-exam entry title is named `signUpAudit`. That name fits only the non-student case, so it misleads readers when the student path puts the sign-up entry text into it. Rename it so the name fits both roles, and change no behaviour.

When the user is logged in, the home fragment picks two strings by role. Students get "成人高考报名入口" with "点击报名", and everyone else gets "成人高考报名审核" with "点击进入". The first string goes into a local called `signUpAudit`, which is then passed to `tvAdultTestTitle.setText`. "Audit" describes only the non-student value. In the student branch the name says the opposite of what the variable holds, and that is confusing when reading either branch. The variable is simply whatever title `tvAdultTestTitle` shows, so I will call it `entryTitle`. That matches how it is used, and it pairs with `clickStr`, which is also named by what it does rather than by role.

This is a pure rename inside one method. The string values, the visibility toggles, the role check and the `bmBgCall` assignments all stay as they are. Since the local is declared and used only here, nothing else needs to change. No new test is needed. The existing behaviour, the correct title and button text for each role, should just keep passing.